MenuForScenicActivity calls Android view and window APIs with bare integer literals: visibility is set and checked with 0 and 8, and the title bar is turned off with requestWindowFeature(1). Anyone reading the code has to remember what those numbers mean, and it is easy to confuse VISIBLE, INVISIBLE and GONE. These calls should use the framework's named constants so the intent is obvious. The activity must behave exactly as it does now: no title bar, and the same loading, empty-text and home-button visibility.

Today loadAds compares loadingLayout.getVisibility() to 0. If it matches, it shows the "loading_wait" toast. Otherwise it sets loadingLayout to 0, emptyText to 8, clears adList and posts message 1 to the handler. onCreate calls requestWindowFeature(1) before setting the layout, then sets loadingLayout and goHomeButton to 8. On Android, 0 is View.VISIBLE, 8 is View.GONE and 1 is Window.FEATURE_NO_TITLE. Replacing each literal with its constant gives the same values, so behavior does not change. The benefit is that VISIBLE and GONE can no longer be mixed up with INVISIBLE (4) when someone edits these calls later.

I could add a small helper that toggles the loading state. But that would change structure in a file that only needs readability, so I'll stick to one-for-one substitution. View is already imported. Window needs a new import from android.view. The Toast duration of 1000 is also a raw number, but it isn't a LENGTH_SHORT or LENGTH_LONG value, so swapping it would change behavior. I'm leaving it alone.

Other activities that go through Utils.setFirstPageLayout probably use the same literals and may need the same cleanup, but that needs a separate look. A test or manual check should confirm three things. The screen opens with no title bar. The loading layout appears when loadAds starts and hides the empty text. A second loadAds call while loading shows the toast and does not reload.